The beacon debug screen breaks. Its beacon manager is fetched from the activity while the fragment is still being constructed. Building the debug beacon list also fails when app data exist but hold no beacons. The debug list should open cleanly and show empty until beacons arrive.

Right now BeaconDebugFragment calls BeaconManager.getInstanceForApplication(getActivity()) in a field initializer. That runs when the fragment is constructed, before it is attached, so getActivity() returns null there. I move the lookup into onCreate, where the activity exists, before the bind(this) call that already lives there. I could keep a lazy getter instead, but onCreate is the first place the manager is used, so assigning it there is simpler. The field stays non-final.

getDebugBeacons only guards against appData being null, then reads appData.getBeacons() and iterates it. Data without a beacons list would probably throw. I extend the guard so a null beacon list also yields an empty list, matching the same guard going into BeaconController.getBeaconByRegion. A test should open the fragment both with no data and with data lacking beacons, and expect an empty list and no crash.